The file browser example's step driver treats a "tap:" on a button as a click even when the button is disabled. A phone would ignore that tap, so a scripted run can reach states no user could reach. This hides bugs in how the browser enables and disables its buttons. Taps on disabled buttons should do nothing, and the usage notes should say so.

In the -Dsteps loop, "tap:" with an argument that is not a row name calls find(arg).performClick() directly. performClick runs the listener whatever the enabled state, so a stale Forward or Back button still acts when driven from the example. In the browser, failing Back or Forward paths are now meant to call updateButtons and leave Forward disabled when its target folder has vanished. A scripted tap that ignores isEnabled would skip that state and make the example's behaviour differ from a real device.

The smallest fix is to check find(arg).isEnabled() before clicking and do nothing otherwise. That matches a phone, where a disabled view takes no tap. Row taps go through performItemClick and "long:" through onItemLongClick or performLongClick, and I leave both as they are. Calling find twice is cheap. I also reword the class comment so the step notes say a disabled button takes no tap. The related test, forwardToAVanishedFolderDisablesForward, checks the browser side: after the target folder is deleted, Forward ends up disabled.